A device adapter that subscribes through indication only, with notificationUUIDs() returning null, cannot be disconnected cleanly. Calling disconnect() indexes into the missing notification UUIDs and fails before the GATT connection is closed. There is a second problem: when a subclass's preDo throws, the exception lands in RxJava's global error handler. In many apps that handler crashes the process. Indication-only adapters should disconnect and close their GATT like any other adapter. A failing preDo should be logged against the device and should not escape. A regression test should cover both cases.

In disconnect(), the code reads notificationUUIDs() and serverUUIDs() and then calls stopNotify with element [0] of each, with no checks. A comment there says these must be non-empty once a device has connected. enableNotification already tolerates a device with no notification UUIDs, and that is how an indication-only subclass gets connected in the first place. So such a device connects fine, and disconnect() then hits a null array and never reaches BleManager.disconnect. I will guard stopNotify on both arrays being non-null and non-empty, which matches enableNotification's tolerance, and always fall through to disconnect. I could have made subclasses return empty arrays, but that pushes a hidden contract onto every adapter author. The guard is simpler.

preDo runs about a second after each successful subscription, notification or indication, inside an Observable on Schedulers.single(). It is subscribed with the no-arg subscribe(), which has no error consumer. Any EasyBleException from preDo therefore becomes an OnErrorNotImplementedException routed to RxJavaPlugins' handler. Two call sites do this. I will give both an empty onNext and an error consumer that logs through LogUtils.a with the device, and extend the comment so later readers know errors go to the log. Catching inside preDo would leave each subclass to remember it, so catching at the subscribe is the right place.

While I am in the writes, the two onWriteFailure callbacks are empty, so write failures vanish silently. Sending them to sndErrorLog costs little and helps with diagnosis.

For the test, I will subclass QNTapeAdapter so that notificationUUIDs() returns null, indicatorUUIDs() returns the parent's notification UUIDs, and preDo sets a flag and throws. I will install a collecting RxJavaPlugins error handler and always reset it in a finally block. After connectThenStart and serving the GATT, I wait for preDo to have run. Then I push an empty Completable through Schedulers.single() and block on it. Because that scheduler is single-threaded, this guarantees preDo's task has finished before I assert that the handler received nothing. Finally I call disconnect() and wait for the shadow GATT to report closed. While adding the import, I will also replace the fully qualified QNTapeAdapter in the existing assembly test.